Several conversation use cases and processors, including the retry-attachment-upload use case, cannot be bound in the core use case module because their factory objects accept different, incompatible binding-context types. They should all be resolvable from the container so callers can inject them.

RetryAttachmentUploadUseCaseProvider is declared as a function over NoArgBindingKodein<Any>. Its siblings are inconsistent: NotifyUserTypingUseCaseProvider also takes <Any>, the processor providers take <out Any>, and others take <*>. I want coreUseCaseModule to bind each use case with provider { XProvider(this) }. Because the type parameter is invariant, a provider declared for one exact context type probably will not accept whatever `this` is inside that lambda. A star projection accepts a context of any type argument, so I am standardising every provider on NoArgBindingKodein<*>. I am not adding adapters or casts at each binding site. The body only calls instance() and instance("io"), so it does not depend on the type argument.

Several processor providers are private objects, and the module must be able to reference them, so they need to become internal. I also need to check that every untagged type RetryAttachmentUploadUseCase depends on has an untagged binding, and that an "io" binding exists. A test should build a container from coreUseCaseModule plus its dependencies. It should confirm that RetryAttachmentUploadUseCase resolves, and that each lookup builds a fresh instance, since the binding is a provider.